Persisting objects to MMKV goes through several differently named helpers, such as putObject and save, so call sites like the large-order detail action are inconsistent. I want every object write to go through one store method, so that readers of keys like "large_order_model" get a predictable stored format.

In LargeDetailAction, both branches that handle the order take detailVM.getOrderModel(). If it is non-null, they persist it with MmkvStore.putObject under "large_order_model" and then call setShowCancelOrder(true). Elsewhere the same key is written through MmkvStore.save in the order list lambda, and other keys ("login_model", "UserInfo", "REGION_MODEL") go through putObject. The store API is being consolidated onto putJson, and the raw handle is being renamed from mmkv to kv. Each caller has to move, or it stops compiling once the old names go away. Here I only swap putObject for putJson in both branches. The null check, the key string and the order of write-then-flag stay as they are.

I keep the key literal and do not introduce a shared constant. A comment in the list code warns that readers must use the same key, and renaming keys is a separate concern. Whoever reads "large_order_model" back still needs a look: if it decodes JSON, the format must match what putJson writes. Any data already stored by the old helpers may also need checking. A test should store an order model, read it back by the key, and confirm the fields survive the round trip and that the cancel flag is set.